In the RelatedItemsDialog test, every place that needs the list box digs it out of the dialog's content pane again with the same cast-and-find call. That happens once in the row-pressing helper and again in individual tests. The duplication makes the tests noisier and easy to get wrong as more tests are added. I want the test class to locate the list box once, when the dialog is shown, and have the helpers and tests use it. Test behaviour should not change.

Right now pressRow and addToOrderKeepsTheSelectionAndTotal each declare a local MyListBox by calling find on dialog.getContentPane() with MyListBox.class and a null text, then casting. The lookup is identical each time. The dialog is built and shown in the @Before method, which waits until dialog.isShowing() is true. After that point the component tree is in place. So that method is the natural place to resolve the list box once and keep it in a field named listbox beside dialog and shown.

I considered a small helper method that returns the list box. It would still walk the tree on every call and would keep the cast spread around. A field set in showDialog is simpler and matches how dialog and shown are already held. There is one snag. The field name shown is already taken by the Thread, and find has a local String also called shown that hides it. That is confusing next to new fields, so I'll rename the local in find to label. Its logic stays the same: read a JLabel's or AbstractButton's text and compare it when text is non-null.

The field is filled only after the showing wait, so any test that uses it sees a realized list box. If find ever returned null, tests would fail with a NullPointerException where the field is used, just as the local lookups would have. I'll drop the local declarations in pressRow and the add-to-order test so they use the field. The existing assertion on fetchItems()[0] and the row presses already pin the behaviour. No new test is needed, just confirmation that the existing ones still pass.